When the starter screen finishes loading the user, it uses the login outcome to toggle the progress indicator. It should set up the app shortcuts for a logged-in or logged-out user instead. Otherwise shortcuts do not match the user's authorization state, and progress flickers for an unrelated reason.

In `StarterPresenter`, the user-loading chain calls `viewState.setProgressVisible(true)` when `getUser()` completes. It calls `setProgressVisible(false)` when the error is an `UnauthorizedException`. The interface comment on `setProgressVisible` already reads "Whether the user is logged in", so the callback is really a login-state signal sent through a progress method. In `StarterActivity`, that method dismisses the snackbar and shows progress. The fix is to send the same boolean to `createShortcuts` instead. Since nothing else in the presenter sends progress through the view state, I am dropping `setProgressVisible` from `StarterView`.

The view-state class then loses its `setProgressVisible` override and the `SetProgressVisibleCommand` that used `AddToEndSingleStrategy`. As a result, a re-attached view no longer gets a stale progress state replayed. The activity keeps `setProgressVisible` as a plain function, because it probably still calls it internally. I still need to check those callers. A presenter test should pin down three things: successful user load calls `createShortcuts(true)`, `UnauthorizedException` calls `createShortcuts(false)`, and progress is never touched through the view state.